The static callbacks on MainActivity that the small listener classes forward to have vague or unclear names, such as onDefaultDialogClick, mapper and access$9000. These names say nothing about what each callback does. Give them descriptive names so the listener code says what happens on each click or result.

Today MainDefaultDialogListener is one shared, stateless OnClickListener. Its onClick forwards the dialog and the button index to MainActivity.onDefaultDialogClick, and its class comment names that same method. The name only says "the default dialog's click". What the handler probably does is cancel a dialog as part of deleting something, while the sibling MainStaticDialogListener does the same for hiding. So I rename the target to cancelDialogForDelete and update both the call and the Javadoc so they stay in sync.

I keep the listener as a shared singleton holding no activity reference, as its comment describes, rather than turning it into an inner class. This is a rename only, so the MainActivity method itself has to be renamed at the same moment or nothing compiles. The sibling listeners, JsonObjectMapper, JsonMergeFunction and the throwable actions, get the same treatment together. Behaviour should not change, so the existing UI tests that exercise these dialogs and the home feed are what should keep passing.